The theme picker activity still extends a base class with an unclear one-letter name, `j`. It reads the rewarded-ad unit ID through an opaque static preferences accessor. It also imports the ad manager and keyboard settings from the old `app.keyboard.core` packages. The home screen and the "more apps" click handler have the same problems. Anyone reading or testing these screens cannot tell what they build on or where their remote-config strings come from. The screens should extend the standard AppCompat activity and read those strings through one clearly named preferences entry point. Behaviour must stay the same.

Today PhoneThemeActivity extends `j`, imported from `b.b.c`. It has no readable meaning, but the activity uses it as its AppCompat base. When loading the rewarded ad, the activity gets the ad unit string with `c.d.b.b.a_2.n().getString("AdMobRewarded", "")`. AdManager and KeyboardSettings come from `app.keyboard.core.*`. KeyboardSettings now lives in `com.ralbevio.keyboardforiphone13.settings`, and AdManager moves into the app's `ads` package. So the old imports have to follow. HomeActivity and MoreAppsClickListener reach the same accessor for the MoreApp keys.

I will switch the superclass to `androidx.appcompat.app.AppCompatActivity`. I will also route every one of these reads through `AppPreferences.get()` from `app.prefs`. I prefer one named accessor over inlining `PreferenceManager.getDefaultSharedPreferences(context)` at each call site. MoreAppsClickListener already holds its activity as a context, but a single entry point keeps the key lookups uniform. Before swapping, I still need to confirm that `AppPreferences.get()` returns the same store the old accessor did. If it does not, `AdMobRewarded` and the MoreApp keys would silently read as empty. Keys and `""` defaults stay exactly as they are. An empty rewarded ID or an empty `MoreAppLink1` behaves as before, whatever that turns out to be.

The rest of the ad-loading code, with `qo2`, `no2` and the test device ID, stays untouched. A test should build PhoneThemeActivity and HomeActivity under Robolectric and check that they start. It should then seed the MoreApp keys and confirm that the home views show them. The new AllLanguageActivityTest gives the pattern to follow.